In dispatchEvent across the form classes, the local that holds the symbol made from the component name is called registeredObject. That reads as if it held the component object itself, which is confusing next to componentObject. The variable should be renamed to say what it actually holds, and behavior should stay the same.

In dispatchEvent, misc.string$To$Symbol(componentName) gives a SimpleSymbol, and the code stores it in a local called registeredObject. That symbol is checked with isBoundInFormEnvironment, and lookupInFormEnvironment on it is compared by identity against componentObject. The name reads as though the local were the component, so a reader could mistake that identity check for comparing two objects. I'll rename it to componentSymbol, which says what it holds. A rename keeps the bytecode semantics unchanged and is lower risk than restructuring the method.

The same pattern appears in the other form classes' dispatchEvent. Some of them declare the local as Object and cast it to Symbol. I'll rename it the same way everywhere for consistency and leave those casts alone. In a couple of forms, envExists in the environment lookup reads ambiguously too, so I'll rename it to hasEnvironment. No test is needed beyond confirming everything compiles and that events still reach their handlers only when the bound object is the same instance.